The laundry wash adapter's class name has a doubled, garbled "adapter" suffix, which makes it awkward to find and use. It should be renamed to match the other adapters. Its header and price row view types should be clearly named, and kept distinct.

The adapter lists each LWashCategoryModel as a header row followed by a row for each of its prices, and getItemViewType decides which layout each row gets. The class name LaundryWashMVAdapteradapter repeats the suffix. It reads like a typo and doesn't fit names like HomeMVAdapter. I'm renaming it to LaundryWashMVAdapter. Every place that constructs or refers to it, probably a fragment or activity, needs a look and the same update, or the build breaks.

I also want the two row view types to be named values with a short note that they must differ. If header and body ever shared a value, RecyclerView would reuse the wrong holder type. I'm putting them at top level as internal so they stay inside the module. I still need to check that no other top-level TYPE_HEAD or TYPE_BODY in the same package clashes with them. A test should confirm that header positions report one type and price positions the other, and that the two values differ.